The row helper in RecurrencesListTest is flaky. When the list is being rebuilt, the scroll asked for before waiting can be lost, and the wait then runs out even though the row exists. Tests should reliably get the row at a given position, even while the list is still settling.

Today `row` calls `scrollToPosition` once on the list and then waits with `steps.waitUntil` until `findViewHolderForAdapterPosition(position)` returns a holder. The comment already admits the row may only be laid out on a later frame. The trouble is that a list being rebuilt can also discard a pending scroll, probably when the adapter data is swapped or the layout is reset. If that happens, nothing asks for the scroll again, so the holder never appears and the wait times out.

The fix is to re-request the scroll from inside the wait condition, and only while the holder is still missing. Once the row is shown, the helper stops scrolling, so it does not keep jumping the list. Retrying the whole helper from outside would be clumsier. The final lookup still uses `!!`, which is fine because the wait only ends once the holder is non-null. A useful check is a test that reaches a row far down the list right after the list reloads.